The social buttons and the turn-by-turn directions button open outdated addresses. The Facebook and Twitter pages, the share link and the maps base address have all moved. Users following these buttons land on stale pages. They should reach the current ones, and the expected intents should match.

In Screen1, the constant lambdas lambda9 through lambda13 supply the addresses behind the buttons. Three belong to the social buttons: the Facebook page, the Twitter page and the share link. lambda13 is the maps prefix, and the directions button builds its query onto that prefix. From the tests, the query is "daddr=…" on its own, or "saddr=…&daddr=…" once an address has been shown. The old values point at the fashionoutletsparadise and fashionoutlets paths, at a sharer endpoint that carries a full URL, and at a "/maps?" prefix. I am replacing only those string constants. The mailto feedback address in lambda12 stays as it is. I am leaving the logic that builds the query alone, because it only appends to whatever prefix it receives. The new prefix still ends in "?", so the query stays well formed.

The Screen1Test expectations need to change to match. The directions assertions in byNameByTownAndBack should expect the "/?daddr" form. The test that checks the shown address and the buttons should expect "/?saddr…&daddr". socialButtons should assert the new Facebook, Twitter and share intents, and also the unchanged SENDTO feedback intent.